Across the fragments, the calls to the keyboard detector and the state view use several different method names for the same operations. CommentsFragment still uses its own older names. These calls should move to the shared names that other fragments use, so the API reads the same everywhere and the fragment compiles against it.

In CommentsFragment, the keyboard state listener is registered through SoftKeyboardDetector.setKeyboardStateListener. The retry click for state 99003 is wired through setClickListenerForStates. Other fragments are moving to addListener on the detector and setClickListener on the state view; FollowsFragment and FollowQuestionsFragment already call setClickListener(99003, 0, ...). So this fragment is probably the odd one out and has to follow. I am only renaming the calls. The listener bodies stay as they are: onKeyboardShown still calls updateImageArea(true), and the retry still shows 99001 before loading. The overlay comment still describes how the keyboard listener behaves.

The name addListener suggests the detector may now hold more than one listener rather than replacing a single one. This fragment registers only once, so I don't expect a behaviour change here, but I should check that the detector doesn't fire a listener twice if the view is recreated. A test should confirm two things: the keyboard callbacks still toggle the image area, and a tap on the retry state triggers the loading state and the reload.